The MSDK splash provider still builds against the old callback interface, source-info type, screen-size helper and risk-recorder package. The other ad wrappers in this package (the TopOn splash and the native feed adapters) are moving to a shared set of lifecycle and callback contracts and a common ad-slot type. The splash provider should follow suit: it should implement the same splash contract as the TopOn splash, take the same slot type in its constructor, and report show, dismiss and error events through the same callback methods. Callers can then drive every splash provider the same way.

Right now `SplashAdProvider` implements `SplashListener` from a `callbacks` package and takes a `SourceInfo` in its constructor. Its two-argument entry point is `show(container, callback)`, which forwards to `load(container, callback, true)`. `showSplash` wires a `GMSplashAdListener` that calls `callback.onShow(code, ecpm)` once, guarded by `mAdShown`, and `callback.onSkip()` on skip. `notifyError` calls `callback.onError(11100, error, getCodeKey())`. When the requested width or height is zero, the size falls back to `AdViewUtils.getScreenWidth/Height`. Risk recording comes from `risk.AdRiskRecorder`.

The sibling wrappers are switching to contracts under `app.ads5`, the `ad.config.AdSlot` slot type, `app.util5.ScreenUtils` and `app.ad.record.AdRiskRecorder`. `TopOnSplashAd` now implements `SplashAdCallbacks` and uses a `show(container, callback)` plus a three-argument `show` with a `SplashAdCallback`. This provider probably extends the same `BaseAdWrapper`, and callers probably build and dispatch splash providers without caring about the concrete class. If this one stays on the old interface, it no longer fits that shared path. So I am moving it over completely rather than adding an adapter around the old interface. An adapter would keep both callback vocabularies alive in the package, and the other wrappers have already dropped theirs.

Concretely, the class will implement `SplashAdCallbacks`. The constructor will take `AdSlot`, and every `Callback` parameter becomes `SplashAdCallback`. That covers the entry points, `showSplash` and `notifyError`. The three-argument `load` becomes the overload `show(container, callback, show)`, matching TopOn's shape. The two-argument form keeps passing `true`, as it does today, and I am not aligning it with TopOn's `false`, because that would change when this provider displays. The callback calls map as follows: `onShow` becomes `onAdShow`, `onError` becomes `onAdError` with the same arguments, and `onSkip` becomes `onAdDismissed`. That last one is the only change in meaning. The new callback probably has no separate skip method, so a user skip now reaches the caller as a dismissal. I will check whether any caller relied on telling a skip apart from a normal close. The screen-size fallback moves to `ScreenUtils` and keeps the same zero check. The import of `AdDispatcher`, `AdUtils` and `ThreadUtil` stays as it is.

Some behaviour must stay exactly as it is. The `mAdShown` guard has to keep the caller's show notification to once only, while risk recording and event reporting still run on every show. The `reportEvent` labels ("QFQSplashAd", "OnAdRequest", "onAdSkip", "onError") stay the same, so analytics do not break. The error path still ignores its `errorCode` argument and sends 11100. I am leaving that alone because this change is about the interface, not error semantics.

Outside this file, whoever creates `SplashAdProvider` has to pass an `AdSlot` instead of a `SourceInfo`. Anything that called `load(..., boolean)` on it needs to switch to the `show` overload. The old `callbacks.SplashListener` and `risk.AdRiskRecorder` imports may become dead once every wrapper has moved. That needs a look before anyone deletes them. I also need to confirm that `BaseAdWrapper`'s constructor accepts `AdSlot` with the five-argument form this class uses.

A test should check the following. The two-argument `show` forwards with `show=true`. `onAdShow` reaches the callback exactly once, even if the SDK reports multiple shows. A skip produces `onAdDismissed`. `notifyError` produces `onAdError` carrying `getCodeKey()`. A zero width or height in the slot config falls back to the screen dimensions.